The region heatmap often shows zero players, even in regions where players are standing, when it is read between ticks (as the heatmap command does). Player counts should reflect where players actually are, so the heatmap can be trusted for spotting busy regions.

Both heatmap exports fill each cell's player count from `s.playersInRegion.size()`, and use 0 when the region has no stats entry. That set is probably filled during the tick and cleared or rebuilt around it. So a read from outside the tick sees it empty and reports 0. A region with players but no `RegionStats` yet also reports 0. `PLAYER_REGIONS` already tracks each player's current `RegionKey` and persists between ticks. Counting how many of its values equal `new RegionKey(dim, rx, rz)` gives the real occupancy, and it does not depend on whether `s` exists. I'll apply this in both the centred export and the by-origin export.

`Collections.frequency` scans every tracked player for each cell. For a small heatmap radius and normal player counts that should be cheap. This approach relies on `RegionKey` having value equality, which still needs a look. A test should add a player, let a tick pass, and then read outside the tick. It should check that the player's region reads 1 and a neighbouring cell reads 0, in both export forms.